When the canvas is in screen state 3, key presses are supposed to be ignored, but every key still goes through key-to-action mapping and cursor-target calculation first. That mapping can fail on odd key codes. In this state a key press should do nothing at all.

Right now keyPressed maps the key code to an action, using getGameAction(k) for anything that isn't 2, 4, 5, 6 or 8. It then computes the candidate x and y from cx and cy. Only after that does it check screenState == 3 and return. That order wastes work, and it means getGameAction runs on every key other than 2, 4, 5, 6 and 8 even when the result is thrown away. On some devices that call probably throws for key codes it doesn't recognise, so a stray key in state 3 could raise an exception from an input the screen was meant to swallow.

The simplest fix is to put the screenState == 3 check at the very top of keyPressed, before any mapping. I prefer that to guarding getGameAction separately, because nothing after the check matters in that state. The locals a, x and y are only read later in the method, so nothing else has to change. In the other states, FIRE toggling and the bounds-checked move behave exactly as before. A test should check that in state 3 a key, including an unusual code, leaves cx, cy and screenState untouched and raises no exception.